In gum reshaping, pressing undo moves the slider back to its previous position, but the picture does not change. The image should return to match the restored slider value, as the other undo paths presumably do, so undo is useful here.

The undo handler in WidgetsGumReshaping takes the second-to-last undoIndo entry, reads its seekBarVal, calls seekBar.setProgress with it, and drops the last entry. The rendering is never told about this, so the preview keeps the gum line from the most recent slide. The bar moves but the image does not. Calling onWidgetChange.onProcessBarChange with the restored value, normalised as higherValue divided by seekBar.getMax() to match the float the listener probably expects, redraws the picture from the restored position. I would rather call it directly than rely on a progress-changed callback from setProgress. That callback may be ignored for non-user changes, or it may push a new undo entry. I still need to confirm the listener does not append to undoList while undo runs.

The existing test only checks slide and Reset. I want it to slide to 1, take a picture, slide to 0.75, undo, and check that the picture is identical to the full-slide one. After that, Reset should still bring back the plain model.